The Team screen tests only cover a signed-in fan who already has a favourite team. Nothing checks what a visitor with no favourite team sees when opening Team from More's "My team". That visitor should get the empty state ("Nothing here yet"), and tapping its "OK" should lead to the team picker. This is the route for choosing a team from outside onboarding. Please add coverage for it alongside the existing Team tests, so a regression in the empty state or in the hand-off to team selection gets caught.

In TeamFragmentTest, a @Before method named signIn runs before every test. It logs in through FanScoreAuth.authRepository with the fan test account, creates a MainHost, and sets things up through the MainViewModel. After that, each test assumes there is a favourite team: Harbour City comes through in the header, the promo and the fixtures. Because the setup always runs, there is no way to write a test for a host with no signed-in fan and no favourite team. That no-team case is exactly the one I need.

I could add a second test class for the signed-out state. I'd rather keep all the Team screen behaviour in one place, so I'll turn signIn into a plain private function and drop the @Before and its import. The two existing tests, headerRelatedNewsAndFixturesWithTheNotificationToggle and withOptaDownTheHeaderShowsItsErrorAndRetries, will each call signIn() as their first line. Their behaviour stays the same. host is still a lateinit var, so the new test just assigns its own MainHost.

For the new test, I can't go through the toolbar team badge. Without a favourite team it probably isn't shown, or doesn't lead anywhere useful. So I'll open the More tab with host.selectTab(R.id.menu_more), take the current screen's view, and click R.id.moreMyTeamButton. Then I wait until host.screen is a TeamFragment and check that "Nothing here yet" appears. Next I click the "OK" view found by host.viewWithText and wait until host.screen is SelectTeamFragment, which needs a new import from features.onboarding.team. It's worth confirming that the empty state's button really says "OK" and that the navigation lands on that fragment. If it does something else, such as popping back, the test will point that out.

The test should pin down three things: My team opens the Team screen even with no favourite team, the empty copy is shown there, and the action moves the user to team selection. I'll also update the class KDoc to mention the no-favourite-team case with the empty state leading to the team picker.